Setting a track as the phone's ringtone, notification sound or alarm sound from a track's menu on the audio screens has no test coverage. Today's tests only check the track info dialog. I want a test that walks the real first-use path on each audio screen. The user should be asked to allow changing system settings and then for storage access. After agreeing, the track should end up as the chosen default sound. It matters because this flow involves permissions, a background service, copied files and the media store. It can break silently on any screen.

The test class only covers track info today. For a normal web track it checks title, artist, album, year and description. For a Shoutcast stream it checks the station text. Its doc comment says exactly that. The same track menu also offers "Set as ringtone", "Set as notification sound" and "Set as alarm sound", and nothing checks them. Those entries start SetRingtoneService, which copies the file into a public sound folder, registers it in the media store and sets it as the default through RingtoneManager. I'll widen the class comment to cover both subjects. While I'm in the file, I'll also change the two `assertEquals(null, …)` calls to `assertNull`.

The main obstacle is that Robolectric offers no media store provider under `MediaStore.AUTHORITY`. The service's insert would fail, and the test couldn't read back what was written. Mocking the resolver is one option, but it would only echo what the service passes in. Instead I'll add a small ContentProvider to the shared test host, registered with `Robolectric.setupContentProvider`. It keeps audio rows in an in-memory SQLite table with `_data`, title and the three kind flags, so inserts behave roughly as on a phone. Each insert returns its own id uri, and query filters by that id. `getType` guesses the MIME type from the stored file name, since the ringtone code probably looks at the type of the uri it is given. Update and delete aren't needed yet, so they return 0.

The flow I want pinned down goes like this. Before each screen class, I set the WRITE_SETTINGS app op to MODE_DEFAULT and deny WRITE_EXTERNAL_STORAGE, so every screen starts from first use. On the first entry, the screen should show a dialog. Pressing its positive button should start ACTION_MANAGE_WRITE_SETTINGS for a result. I then flip the app op to MODE_ALLOWED and deliver RESULT_OK. The screen should then request exactly WRITE_EXTERNAL_STORAGE, and I grant it through `onRequestPermissionsResult`. The second and third entries should go straight to the service, with no further prompts.

For each entry, I check the following:
- The next started service is SetRingtoneService.
- After `AudioHost.runServices`, the actual default uri for that type differs from before.
- The copy in the matching public folder (ringtones, notifications or alarms) holds the same bytes as the stub server's serenade.mp3.
- The row behind the new default uri has the copy's absolute path as DATA and 1 in the matching kind column.

Byte equality matters because a truncated or partial download would still produce a file and a row.

Some edge cases need care. External storage must be set to mounted through ShadowEnvironment, or the public directory lookups probably fail. The three screen classes share the application, so the same file name is rewritten in each folder per pass. Comparing against the "before" uri, rather than checking for null, still means something on the second and third passes. The loop over Audio98887, Audio56232 and Audio58893 follows the existing tests' pattern of running every screen type, though the reason for those names is unclear.

I still need to confirm a few things. The `start`, `pick` and `text` helpers should handle picking a menu entry by title. SetRingtoneService should write the exact columns the table defines. The test stub file path should resolve from the working directory the tests run in.